Some XML category tests check behaviour that is not part of the contract we mean to guarantee. They compare each specialised file's general kind with its class constant. They expect specialising a component from an unreadable category to throw InvalidCategoryException. They expect a null source to produce a NullPointerException. Because these cases are unspecified, the tests are brittle and may fail without any real regression. I want these tests to assert only the documented category behaviour, and I want each test's name to describe what it actually checks.

Right now the category test does three things. It specialises a plain file as a category, a component and a document, and compares each result's getGeneralKind with that class's generalKind constant. In the invalid-category test it expects both getInstanceCount and specializeSimpleFileAsComponent to throw InvalidCategoryException. In the last test, named for refusing an empty or null source, it expects openWithSpecifiedContent with null to throw NullPointerException. None of these three points looks like a promised outcome. The general kind value, whether component specialisation checks the category eagerly or lazily, and what a null argument does are probably all implementation details.

I could make the implementation guarantee each of them. Doing that would freeze choices nobody has asked for. So I will drop those assertions and keep the ones that describe the contract. A category specialised from a plain file still equals that file. The instance count still comes out as 2 and the instances are listed. An invalid category still fails getInstanceCount with InvalidCategoryException, and the exception still carries the category's path. Once the .cat file is deleted, specialising again throws InvalidException. An empty source is still refused with IWPath.IllegalException whose getPath is the empty string. Since the last test no longer covers null, I will rename it to anEmptySourceIsRefusedByTheClient.

Other test classes probably need the same trimming, for example around locks, file handles, versions and workflow policies, with names and imports adjusted to match. I need to check every renamed test for any reference elsewhere, such as a suite listing. I also need to make sure the remaining assertions still run in the same order, so that the instance count and the invalid-path checks see the same state as before.